Calling cancle() on an HttpCall only sets a flag on the call. The request that is already queued or running keeps going, and its listener may still get a response. Cancelling a call should actually stop the underlying request task, whether cancel comes before or after the call is enqueued.

Right now HttpCall.cancle() only flips the canceled field. The enqueue path builds a new RequestTask and passes it straight to the dispatcher without keeping a reference to it. That leaves the call with nothing to forward cancellation to. I'll store the task in a volatile field so that cancle() can read it from another thread and call requestTask.cancle() on it. In enqueue, after storing the task, I'll check canceled and cancel the new task before handing it to the dispatcher. That covers cancel-before-enqueue.

There is still a race. canceled is a plain field, and cancle() may run between the store and the check, so the task could be cancelled twice. I'm assuming RequestTask.cancle() is idempotent, and that should be confirmed. Tests should cover three cases: cancel before enqueue, cancel after enqueue while the task is queued, and cancel during execution. In each case the listener should not receive a normal response.